Picking a file that is not a picture as the personal background crashes the app. For example, a text file chosen through the background picker in preferences brings it down instead of being rejected. It should fail the same way a file-access failure already does: a short toast, no personal background saved, and the app keeps running. While fixing this, the streams and the orientation cursor that the save path opens should be closed on every path, not only on success. Otherwise each failed or early-returning attempt leaks a resource.

Right now `savePersonalImage` opens an input stream on the chosen URI and hands it to `BitmapFactory.decodeStream`. Then it immediately logs `selectedImage.getWidth()` and `getHeight()`. `decodeStream` returns null when the bytes are not a decodable image. So a plain text file gives a null bitmap, and the log line throws a NullPointerException. That exception is not one of the failures the method's comment promises to handle with a toast, so it escapes and takes the preferences screen down with it. The fix has to notice the null bitmap right after decoding, before anything touches it.

I could check for null and show a toast right there, then return null. But the method already has a failure path for file problems that shows a toast. The method's signature declares no checked exceptions, and the body calls `close()`, so there must be an `IOException` handler below the `FileNotFoundException` one that is shown. That handler probably also toasts, though I still want to confirm its message. Throwing an `IOException` ("Not a decodable image") when the bitmap is null sends this case down the same route. Toast and logging then stay in one place instead of gaining a third copy. I will widen the method comment to say that decoding failures also return null and toast.

Throwing early does expose the resource handling. Today `imageStream.close()` and `stream.close()` only run at the end of the path that throws no exception. Any exception, including the new one or a failure in `compress` or `openFileOutput`, leaves them open. So I will wrap everything after `openInputStream` in try/finally so `imageStream` is always closed. I will give the output stream its own try/finally around the `compress` call. The rotation step stays as it is: create the rotated copy, recycle the original, swap. The JPEG quality of 90 and the `MODE_PRIVATE` overwrite also stay unchanged.

`getExifOrientation` has the same kind of leak. It queries the content resolver for the orientation column and returns from inside `moveToFirst()` without ever closing the cursor. I will put the read in try/finally and close the cursor there, so both the early return and the fall-through to `return 0` release it. I am not adding a null check on the cursor here; that is a separate question from this crash.

Edge cases to think through. When decoding fails, the exception is thrown before `openFileOutput` is called, so an earlier personal image on disk is not truncated by a failed pick. When `compress` returns false, the method still toasts and returns a null path as before, and now the output stream is closed in the finally block. `selectedImage.recycle()` stays on the path that throws no exception, which includes a `compress` that returns false. On the null-bitmap path there is nothing to recycle, and I am not adding recycling to the paths that throw here.

The test should copy what a user does. Open preferences, tap the background checkbox, and take the started pick intent. Return a URI to a small text file written into the cache dir. Then assert two things: no personal image exists, and a toast was shown. Under Robolectric, `BitmapFactory` happily produces a bitmap from arbitrary bytes unless told otherwise. So the test has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Otherwise it would not reach the null-bitmap path at all.